When a folio that asks for portrait is opened while the device is held in landscape, the reader requests the folio's orientation, but nothing ensures the folio appears once the device has actually turned. The reader should hold off showing the folio while the device is in the wrong orientation. Once the device turns, it should handle that turn itself, recreate itself for it, and then show the folio's first article. Otherwise a reader opened sideways can be left without its content.

The existing test, theReaderRequestsTheFolioOrientation, loops over "portrait", "landscape", "both" and "up" and checks that FolioActivity asks for the matching ActivityInfo constant: SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE, SENSOR or UNSPECIFIED. That covers only the request. It says nothing about what happens after the device answers it. The case I care about is a portrait folio opened while the configuration is "land". The reader should not lay out a page yet, then it should pick up the configuration change to "port", and only after that should the article show.

I am extending the existing test rather than adding a separate one, and renaming it theReaderRequestsTheFolioOrientationAndShowsOnceTheDeviceTurns. I set the qualifiers to "land" through RuntimeEnvironment and build the activity with an ActivityController so I can drive the configuration change myself. Right after create I check that OpenFolio.layout returns null, which pins down that nothing is shown in the wrong orientation. Then I switch the qualifiers to "port" and call configurationChange with the application's current configuration.

The detail that matters is assertSame on the controller's activity. If the activity does not declare that it handles orientation changes, Robolectric's controller swaps in a new instance. Expecting the same instance pins down that the reader takes the turn itself and then recreates itself, rather than relying on a system restart. After that I idle the main looper by a millisecond so the posted recreate runs, settle the test module, and expect article "a" on turned.get(). The rest of the orientation loop stays as it is.